The barrier PK game component still calls screen, logging, scheduling, display and device helpers by short, unclear one-letter names, and uses older call forms for things like timestamp parsing, the error-finish flag and subscription tracking. The shared helpers have moved to descriptive names and forms, and the neighbouring link components are being updated the same way, so this component no longer matches them. It should build against the current helper APIs and read clearly, with no change to game state handling, countdowns, logging content or the screen-height calculation.

Right now the component reaches its helpers through calls like LuxScreenUtil.a() for the screen width, LogUtil.c for the state logs, RxSchedulers.a() passed to the delayed-refresh Flowable, and a run of QMUIDisplayHelper, QMUIDeviceHelper and QMUIStatusBarHelper calls named e, a, m, k, j and l in the screen-height fix. It also parses timestamps with toLongOrZero() as a function, reads message.isErrorFinish as a property, and registers the refresh disposable with addToComposite(it). The neighbouring link views are moving to descriptive names and property-style access, such as toLongOrZero as a property and Provider.instance.acquire. So this file has to follow or it stops lining up with the helpers it depends on.

The fix is mostly mechanical, and I want each call to keep its meaning. Screen width becomes getScreenWidth(). The delayed job gets compose(RxSchedulers.ioToMain()), which is probably the same io-to-main scheduler transformer as before. The state and refresh logs move to LogUtil.i with the same message strings, probably the info-level entry point. isErrorFinish becomes a function call, and the disposable is added through the addToComposite extension on the subscription itself. Every timestamp and startTime read switches to the toLongOrZero property: the three message handlers, the overtime calculation, the resus countdown, and the running-time check in the per-index step logic.

I considered adding small local wrappers so the old call sites could stay as they are. I'm rejecting that because it would keep the unclear names alive in this one file while the other components drop them. Renaming at the call sites is the smaller and more honest change.

The screen-height fix needs the most care. The order stays the same. It starts from getScreenHeight(context). If that is below getUsefulScreenHeight on the widget, it adds getStatusbarHeight(context) once for a Xiaomi device with navigation gestures enabled and once for a Vivo device with gestures enabled. It then subtracts the status-bar height once. All of this still sits behind the fixScreenHeight <= 0 guard, so the value is computed only once. I'll map each one-letter helper to its descriptive name one at a time, because mixing up the Xiaomi and Vivo checks would quietly shift the PK widget on those phones.

The when over barrier status also gets an empty else branch. The compiler probably wants it once the subject's type is resolved through the updated APIs, and it states plainly that other statuses do nothing. The edge cases the comments describe still have to hold. A missing or unparsable startTime or timestamp counts as 0, so a message with no timestamp never beats the stored last time and is skipped. The resus countdown is 70 minus the elapsed seconds, capped at 60. checkGameState refreshes only when the anchor status is higher than the local one, or when both are 1 and the anchor's game index is higher. Before settling the LogUtil.i swap, I still need to check that i really is the same level as c was.

Tests should pin the behaviour, not the names. A null or non-numeric timestamp should parse to 0 and be ignored by the step, end and start handlers. A newer timestamp should be handled and recorded. resusCount should clamp to 60 when the start is very recent. The overtime window should treat a missing startTime as elapsed. The screen-height calculation should add the status-bar height only under the vendor-and-gesture conditions, subtract it exactly once, and be cached after the first call. A check on the delayed refresh should confirm it still fires after three seconds on the main thread.